Chat messages are (de)serialized with their local-only state: fileStatus, messageStatus, messageType, progress, isMine and localFile. These fields should never be sent to or taken from the server. They should keep their local defaults so server payloads cannot overwrite or corrupt them.

Right now those fields on PrivateChatModel rely only on @Expose(serialize = false, deserialize = false). Gson honours @Expose only when the instance is built with excludeFieldsWithoutExposeAnnotation(). With a plain Gson, the annotation is ignored and these fields go into outgoing JSON and are read back from incoming JSON. A server payload with a matching key could overwrite isMine or progress. An unexpected string for an enum field like messageType could probably leave a null in a non-null Kotlin property. Marking the backing fields @Transient makes Gson skip them under its default configuration. It also matches how the new library file model marks its local state. I keep @Expose so a configured Gson behaves as before.

One side effect needs a look. The class is java.io.Serializable, and @Transient also drops these fields from Java serialization. Anywhere a message is passed through an Intent or Bundle, these fields will come back as JVM zero values rather than their Kotlin defaults (null for the enum fields and localFile, 0 and false for the others), so I need to check those call sites. A test should serialize a model and assert these keys are absent. It should also deserialize JSON that contains them and confirm the defaults remain.